On the payment screen, when a cashier picks cash and types an amount that is not a number, the payments task refuses it, but the cashier is never told. The payments presenter does not pass that task error on to the application, so the refusal goes unseen. The screen should show the task's message, "Importe de pago inválido", and stay usable so a correct amount still pays the sale. Separately, the item-not-found message should name the code that was looked up, so the cashier can see what failed.

The payments presenter subscribes to a fixed set of events on the payments model: finish-transaction errors, change messages, cash drawer events and others. A task execution error is not one of them. When the payments task rejects a cash amount such as "abc", it raises a TaskExecutionErrorEvent on the model, and nothing in the presenter handles it. The application never receives the exception, so the cashier sees no message. The item find path already treats TaskExecutionErrorEvent as the normal way a task reports refused input, so the payments screen is the gap.

The fix I want is narrow. IPaymentsModel needs a subscription point for this event, whenTaskExecutionError, next to whenFinishTransactionError. The presenter then registers a handler that passes the event's exception straight to app().handle. I could add a dedicated handleEvent overload, as the presenter does for FinishTransactionErrorEvent, but there is nothing to translate. The application already knows how to show an exception's message, and passing it on keeps the task's own wording. The concrete payments model has to implement the new method and fire its task errors through it. I still need to check how it currently raises them, and whether other IPaymentsModel implementations or test doubles need the method too.

The same concern applies to item lookups. SearchItemInformationRule throws ITEM_NOT_FOUND with no argument, so the message cannot say which code was missing. Adding .arg(itemCode) gives "Artículo no encontrado: " followed by the code. The find-screens test should then assert on that message text rather than on the error code. That checks what the cashier actually reads, and it shows that the argument reaches the message. The guard in that rule is unchanged: it throws only when the result is null and itemCode is non-blank, so an empty criteria search still comes back empty instead of throwing.

Recovery is the edge case to watch. After the refusal, the screen must still accept the cash option and a valid amount. If the task stays stuck in an error state, a second "1" then "20" would not produce a change message. The test should cover both the message and the recovery in one sale. Another point: the application stub used in tests probably records other things besides exceptions into its queue, so the test should skip non-exception entries until it finds the first Exception, not assume the refusal comes first.

The test builds the full chain: login, selection, sales and payments models from GenericTill's builder, a real PaymentsView on a POSInterfaceFacade, and a PaymentsPresenter wired to an application that reports into a blocking queue. It logs in, adds one item, moves to payment and calls updateForm with the payments model's terminal representation. It then enters "1" and "abc" and expects an exception whose message is exactly "Importe de pago inválido". After that it enters "1" and "20" and expects a ShowChangeMessageEvent with change "18.18". Finally it logs off so the next test starts clean.

A small helper that wraps one KeySequence with key code 1 and the typed data keeps the key presses readable. The polls use a 30-second timeout so a missing error fails the test instead of hanging it. If no exception ever arrives, the poll returns null and calling getMessage on it fails, which is enough to show the gap.